Two small problems with the steam generator controller. First, the status text that the structure preset code shows for a steam generator comes from running a fresh structure check, not from the result the controller already holds. So it can disagree with the goggle tooltip and it repeats work, unlike the accelerator and cryoplant controllers, which report their own stored result. Second, the controller decides whether to resend its client state by building a formatted string on every check. Both should match how the other multiblocks behave, with no visible change to what players see.

Right now the controller keeps `lastValidation` private. Only the goggle tooltip reads it, through `SteamGeneratorStructureValidator.describe(lastValidation.primaryMessage())`. Because nothing outside can reach that result, the structure preset code, by its own comment, checks the structure afresh. It calls `SteamGeneratorStructureValidator.validate(level, controller)` and describes that. The accelerator branch next to it just asks `ac.validationText()`. So the two views of the same controller can disagree whenever the world changes between the controller's periodic check and the preset query. The preset path also pays for a full validation each time.

The fix for that part is a public accessor on the controller that returns the described primary message of `lastValidation`. I'll make the goggle tooltip use it as well, so both callers go through one place. The tooltip keeps its red styling through `.copy().withStyle(...)`. The preset branch becomes a pattern match on the block entity that returns the accessor's result. One consequence is that the preset now shows the last stored result, which can lag a live check by up to one validation interval. That is the same staleness the goggles already have, and agreement matters more here than freshness. I still want to check what `lastValidation` holds before the first check runs, so the preset doesn't show something odd for a freshly placed controller.

The sync side currently formats `visibleKey()` with `String.format(Locale.ROOT, ...)` over seven values: formed, the four tank steps, `steamRate`, and the tube burst flag. It compares that string to `lastSentKey` and skips the update unless the key changed or `FORCED_SYNC_INTERVAL` has passed since `lastSyncTick`. `syncNow()` forces the next check to send by clearing `lastSentKey`. The multiblock package has a `SyncThrottle` for exactly this compare-and-force pattern. I'll use it with seven-slot arrays in place of the string and the two fields. The booleans become 1 or 0. The tank steps come from `step()` as ints, and `steamRate` was formatted with `%d`, so it is integral too. All of them fit in a double exactly, so equality means the same thing it did with the string. `syncNow()` calls `throttle.invalidate()` instead of blanking the key. The per-check code becomes `due(now, visible, FORCED_SYNC_INTERVAL)` followed by `sent(now, visible)`, and the `Locale` import goes away.

An alternative would be to keep the string and just cache it. But that leaves this controller as the odd one out and still allocates on every check. Reusing the shared throttle keeps the behaviour in one tested place.

For edge cases, the old code started `lastSyncTick` at `Long.MIN_VALUE / 2`, so the very first check always sent. I need to confirm that a fresh throttle is due on its first call, and that `invalidate()` really makes the next `due` true even when the values are unchanged. Otherwise a structure that forms and then unforms within one check interval could leave the client showing the wrong state. The order of the seven values doesn't matter as long as it stays fixed between calls, which it does because the array is built the same way each time.

Tests should cover several things. The first check after load sends an update. Unchanged values are suppressed until the forced interval passes. A change in any one of the seven values, including `steamRate` alone and the burst flag alone, triggers a send. `syncNow()` makes the next check send. On the preset side, the text for a steam generator should equal the controller's own validation text, and it should not rerun `validate`.